The binding classes name their "mark everything for rebinding" method markAllDirty. The rest of the data-binding API calls this operation invalidateAll. The binding classes should expose it under that name so callers and readers get one consistent vocabulary. The behaviour itself should not change.

Right now InviteCodeBinding's constructor clears the root scroll view's tag, calls setRootTag, then calls markAllDirty. That method sets dirtyBits to 1 inside a synchronized block. executeBindings reads and resets dirtyBits under the same lock, and its comment refers to markAllDirty by name. Many sibling bindings follow the same pattern, including ProfileEditBinding, BikeScannerBinding, OtpBinding, the *BindingImpl classes and others. The only problem is the name: callers expect invalidateAll, so markAllDirty stands out as the odd one.

I will rename the method to invalidateAll, update the constructor call and the comment in executeBindings, and do the same in every sibling binding. I am renaming rather than adding an alias, so there are not two names for the same thing. Any external caller of markAllDirty still needs a look and must move to the new name, or it will fail to compile. If a base class declares invalidateAll, this method probably now overrides it, and I should check that signature. A test should pin down that dirtyBits is still set under the lock, and that a fresh binding still reports pending bindings until executeBindings runs.